drawRegionTransformed places a region wrongly when the transform turns it a quarter. Rotated draws come out shifted from their anchor, or are skipped as off-screen when part of them would be visible. Any anchored draw of a quarter-turned region should land where the anchor says, and should be dropped only when it truly misses the clip.

Today drawRegionTransformed uses width and height as given to offset dx and dy for RIGHT, BOTTOM or centred anchors, and to test against the clip rectangle. That holds only for transforms that keep the region's shape. Transforms with bit 4 set (4 to 7) turn it a quarter, so on screen it is height wide and width high. For a 4×1 strip centred at (8,5) with transform 5, the code shifts dx by 2 and dy by 0, but the drawn image is 1 wide and 4 high. The anchor lands in the wrong place, and the clip rejection tests the wrong box.

My plan is to work out the drawn width and height once, swapping them when (transform & 4) is set. Anchoring and both clip checks then use those values. Swapping width and height themselves would be wrong, because the later transform code probably still needs the source region's size, so I keep them apart. A test should draw that quarter-turned strip about a centre anchor and read a 1×4 column at (8,3) in the expected order.